The pager adapter that shows media items still loads its video thumbnails and full images through cryptic short-named entry points of Glide and of the universal image loader. Calls like `l.K(...).B(...).t(...).h().d().J(...).E(...)` and `d_2.l().g(...)` are unreadable. The adapter should use the libraries' public, named APIs, with the same behaviour, so the code is maintainable and in line with the other adapters.

Today `ImageAdapter` handles three media types. For a video item it sets FIT_XY and loads the thumbnail URL through Glide with the RESULT disk cache strategy, two unclear chained calls, `h()` and `d()`, a `video_img_small` placeholder, and an image-view target built from the unclear `e_2` class. For an image item it hands the item's path to `d_2.l().g(...)`. Audio items just get `music_icon` with CENTER scaling. I want to keep all of that behaviour and only swap the call sites to named APIs.

The other adapters are being moved to the same mapping. There `h()` and `d()` become `centerCrop()` and `crossFade()`, `J` becomes `placeholder`, and the target becomes `GlideDrawableImageViewTarget`. I follow that here, so the three places stay identical and a later reader can compare them directly. For images, `d_2.l().g(path, view)` maps to `ImageLoader.getInstance().displayImage(path, imageView)`.

That call only works if the loader has been initialised. BaseApplication now runs `ImageLoader.getInstance().init` with the default configuration in `onCreate`, so I rely on that and don't add setup here. The import list must drop the old `b.d.a.b.d_2`, `l` and `e_2` imports.

A check should confirm three things. Video pages show the placeholder and then a cropped thumbnail. Image pages still display from the item's path. Audio pages and items whose mime type matches none of the three branches still get a page, with an empty image view in the unmatched case.